The dialog class `AlertDialog2` has a name that says nothing about what it is. Its only distinguishing trait is an optional pair of confirm and cancel buttons. Readers of the takeout, snack, dish-datum and table screens can't tell it apart from other alert dialogs without opening it. It should be renamed to describe that two-button role, with every user updated so the project still builds and behaves the same.

`AlertDialog2` lives in `mvp.vus.dialog` and extends `BaseOverlayView`, taking an `OverlayHost`. Its doc comment says the buttons on both sides are optional. The "2" suffix tells nothing about how it differs from any other alert, so I'm giving it a descriptive name, `TwoButtonAlertDialog`. I'm not pushing the button detail into a parameter or subclass: the class already owns both buttons, so a plain rename is enough. This is a pure rename with no change in behaviour.

The class file moves to match the new name. Every reference then has to follow: imports, fields, constructor parameters and static factory parameters.

In this file, `BusinessSettingRefreshAction` keeps a dialog field and takes it in both its private constructor and `create`. All three change type. The callback, position and `DeliverySchemeDialog` parameters stay as they are.

Other callers need the same treatment, including `TakeoutBusinessSettingCallback.confirmDeleteDistance`, `dismissConfirmDialog` and `deleteDistance`. So do the snack, datum and table callback holders, and one doc comment that names the class. There are probably more elsewhere that still need a look, such as layout or proguard references.

No new test is needed beyond a clean compile and the existing dialog flows, like confirming a distance deletion, still dismissing correctly.